The doudizhu timer tasks, such as NextCallTimerTask, cast every entry from service.players to Player before use. The casts and the extra import add noise and hide the list's element type. Player lookups should read directly, with no change in game behaviour.

In NextCallTimerTask, the server-side branch sends message 33 to a human seat when nextCallTime reaches 0 or -8. It does this by casting service.players.get(nextPlayerNo) to Player. The Player import exists only for that cast. The cast is needed only while players is a raw collection. Once it is declared with Player as its element type, which is probably happening in the service, get() already returns Player. The cast and the import then become dead weight. Leaving them in is harmless, but they suggest the element type is uncertain.

Removing the cast and the import keeps the call, its arguments and the surrounding conditions exactly as they are. The same pattern runs through the sibling call, request and watch tasks and through StartPutCardsTask, so they should change together. Otherwise the style stays mixed. I still need to confirm how players is declared, and that nothing inserts non-Player objects into it. A test should check that message 33 still reaches the human seat on the same ticks.